The saved-images screen in LoadImage is hard to read because several of its names say little about what they hold. The file array is called lisFile, the interstitial field is adView2 (it is not a view), the loaded-callback parameter is inter, and the adapter constructor takes a bare c. The share error log also has a leftover empty-string concatenation. I want these renamed to plain, descriptive names and the log line tidied. Nothing a user sees should change, and the gallery, the initial preview, sharing and ad handling should behave exactly as they do now.

LoadImage lists the image files in a folder named after the app under external storage. It keeps them in lisFile, sorts them by lastModified ascending, and copies them back to front so the newest comes first. It shows the first one in savedImageView when at least one exists. The ImageAdapter serves thumbnails from the same array, the gallery tap updates selectedPosition and the preview, and the share button passes lisFile[selectedPosition] to FileProvider. The interstitial is held in adView2, which is nulled in onBackPressed and onPause. The code works, but the names hide intent. "lisFile" is a typo-like fragment, "adView2" suggests a banner view and a numbered sibling, and "inter" and "c" are throwaway parameter names.

The need is readability, not behaviour. I'll rename lisFile to imageFiles because that says what the array holds after the filename filter. adView2 becomes interstitialAd to match its InterstitialAd type. I'll also rename the callback parameter to interstitialAd. Inside onInterstitialLoaded that name shadows the field. The method body only calls showAdWithDelay and touches neither, so the shadowing changes nothing today. I could pick a different parameter name to avoid it, but matching the type name reads most naturally. The shadowing is worth keeping in mind if someone later assigns the field there, since they would have to write this.interstitialAd.

In the adapter constructor, renaming c to context shadows the field of the same name. So the assignment must become this.context = context, or it would silently assign the parameter to itself and leave the field null. That would break getView, which builds each ImageView from context. This is the one spot where a careless rename changes behaviour, so I'll check it closely.

Every use of lisFile has to follow the rename, both in onCreate and in code that refers to it from inner classes. That covers the listFiles assignment, the null fallback, the sort, the reversal loop with its temp copy, the preview of the first entry, the gallery click handler, the share intent, getCount and getView. The comment above the folder check names the field too, so it gets updated as well. Both places that null the interstitial field, onBackPressed and onPause, follow the rename. Other code in the class, such as whatever happens in onResume, may also reference adView2, and I still need to search for that; BaseActivity cannot, since the field is private to LoadImage. The override signature for onInterstitialLoaded only changes a parameter name, so it stays compatible.

The log line in the share catch block currently concatenates an empty string before the message. Dropping it gives the same output text, "share onClick: " followed by the exception, under the same "error b" tag. The tag itself is odd, but changing it could affect anyone filtering logs, so I'll leave it.

There are no behavioural edge cases to add, because the null and empty handling, the sort order and the reversal are untouched. A test, or a manual check, should pin down the existing behaviour. An empty or missing folder should show no preview and a zero-length gallery. With several images, the newest should be first and shown on start. Tapping a thumbnail should update the preview and the share target. Sharing without a tap should still use position 0. The adapter must have a non-null context, which confirms the constructor assignment, and the project must compile with no lingering reference to the old names.